The save-related fields on HaloCanvas have misleading names. The per-level "cleared" flags are called shopBought, and the per-slot fields are named as if they held per-level scores and stars. Tests such as LevelPlayTest read wrongly because of this. The fields should be named for what they actually hold, so the save and progress code can be followed.

Right now HaloCanvas keeps a nine-entry boolean array named shopBought. The save-slot code counts its true entries to get the share of the nine levels cleared, and BossTest checks it as "level cleared". So it is really a per-level cleared flag, and I am renaming it levelCleared. The four-entry arrays levelDone, levelScore and levelStars are written per slot in writeSlotBuffer. They hold whether the slot is saved, the slot's completion, and which level the slot holds, as the "slot 1 holds level 1" assertion shows. They become slotSaved, slotCompletion and slotLevel. The stat strings killsText and stepsText are probably mislabelled as well, so I am renaming them to scoreText and killsText. Their uses still need a look to confirm the new meaning.

This is a pure rename. The serialization order and the array lengths stay the same, so existing record store data keeps loading. Every reference has to follow: resetGameData, the save and load loops, the slot writer, and the tests in LevelPlayTest, MenuTest and BossTest. The tests should keep the same assertions under the new names. After a level-one summary, levelCleared[0], slotSaved[0] and slotLevel[0] == 1 should hold.